The Compose screen code uses the opaque type name `androidx.compose.ui.h` for modifiers and `androidx.compose.ui.h.a.a` for the empty modifier. Readers have to guess that these mean Modifier and its companion. The passcode content layout should refer to the modifier type and its companion by their readable names, `androidx.compose.ui.Modifier` and `Modifier.Companion`, matching the sibling screens. Behaviour must stay identical. The aim is that the layout code can be followed without mentally mapping cryptic identifiers.

In the passcode content layout, the scrollable column builds its modifier with `b3.b(k3.c, scrollState, true)` and materializes it through `androidx.compose.ui.g.c`. The title builds its padding from `r2.j(androidx.compose.ui.h.a.a, 32.0F, 0.0F, 32.0F, 24.0F, 2)`. All three locals are typed as `androidx.compose.ui.h`, and the starting value is the odd-looking `h.a.a`. Nothing here is functionally wrong. The problem is readability: the type says nothing about what it holds, and the comments have to carry all the meaning. The sibling screens being updated with this one (the performance, personal details and rank row content) switch to `androidx.compose.ui.Modifier` and `Modifier.Companion`, and personal details also swaps `S0` for `then`. This file should match them.

The edit is a type rename only. `scrollModifier`, `materializedModifier` and `titleModifier` become `androidx.compose.ui.Modifier`, and the empty modifier passed to `r2.j` becomes `androidx.compose.ui.Modifier.Companion`. I leave the other short names in the file alone, such as `b3`, `k3`, `r2` and `g`. Renaming them here would widen the change beyond the modifier type, and the other screens keep them too. Keeping the full package qualifier, rather than adding an import, matches the surrounding style. Every padding value, the mask, and the layout-node path stay the same, so rendering should not change. There is no new behaviour to test. What matters is that the module still compiles against the renamed type, and any existing screenshot or UI test of the passcode screen should pass unchanged.